The side menu's fixed rows (Withdraw, Transactions, Safeplay, Promotions, Refer a Friend) have no test that checks each one opens its own page. A mis-wired row could open the wrong page and nobody would notice. Each row needs a test that proves it opens its intended page.

The navigation chrome tests cover a signed-in player and a balance showing up, but none walks the "More" side menu's fixed rows. Each row should open the web page screen with a particular page name. Refer a Friend probably maps to PLAYMATES rather than a name that echoes its label, so that mapping is the one most likely to break unnoticed. I'll add one test that signs in and loops over the five labels. For each label it taps "More", taps the row, records pageName(), then goes back through the activity's onBackPressedDispatcher and idles so the menu can be reached again.

Collecting the names and asserting the whole list at once, in order, gives a single readable failure that shows every row's result. That is better than five near-identical tests. The check is on the page name only and not the full URL, since the URL shape probably belongs to the account-page tests. One thing to watch: if going back doesn't fully return to a screen with "More" visible, later rows will fail. The idle after back needs to be long enough.